The crawl tests repeat the same block in several places: parse each JSON output line as a Page, collect its URL, and compare its results to the site's expected rows. The resume test in SyviFenCrawlerTest only collects the URLs and never checks the rows, so a resumed crawl that writes wrong data could still pass. Every JSON output check should verify both the URLs and the rows, in one shared place.

Right now CrawlerHostIT and SyviFenCrawlerTest each have their own loop. It builds a TreeSet of page URLs and asserts that site.expectedRows(url) equals page.getResults() for every line, then compares the set with site.urls(CrawlTestSite.DATA_PAGES). The resumed-crawl case in SyviFenCrawlerTest uses a stream that maps each line only to getPageUrl, so it never checks the rows after a resume. That is exactly where a bug in resumed output would hide. The copies have already drifted apart, and that is the real problem.

CrawlTestSite already knows the expected rows, so I'll give it a method that takes the JSON lines. It parses each line with JsonCodec, ignoring unknown properties, asserts the rows, and returns the sorted URL set. Each caller then compares that set with site.urls(...). I keep the URL-set comparison and the line-count check in the callers rather than inside the helper, because CrawlerHostIT passes its own failure message. Putting JUnit's assertEquals into the site class is fine, since it exists only for tests. Afterwards I'll remove the imports the callers no longer use: Page, Set, TreeSet where unused, and Collectors. The resume test will now also catch wrong rows.